The deposit-detail navigation action for withdrawing from an online deposit implements a custom NavArgs2 interface. It should instead be usable as a standard AndroidX navigation direction, like its sibling actions, so the screen can navigate with it directly.

ActionToDepositWithdraw currently implements NavArgs2 and keeps its DepositDTO in a HashMap under "online_deposit_dto", which the destination reads by that name. Other argument classes in the app are moving to androidx.navigation.NavDirections: the refill-choice, statement and close actions, plus several security, payment and exchange argument classes. Leaving this one on NavArgs2 would make it the odd one out, and callers could not hand it to the standard navigate API. So I switch the import and the implemented interface, and leave the key and the map contents alone.

NavDirections expects getArguments() rather than toBundle(). In the sibling classes that build a Bundle, the method is being renamed, so I need to check whether this class has a toBundle() and rename it too. It probably also needs an action id. A test should pin down that the Bundle still carries the DTO under "online_deposit_dto".